Several activities in the app use names that hide what a value holds. DeviceRecordActivity has a loader called getDate that actually fetches the voice list, a flag named isTrue that means "recording in progress", and a bare p for the clip length in seconds. Sibling screens have the same problems, with fields like bean_ and parameters like witch. This is cleanup only. I want these renamed so they state their meaning, consistently across the affected activities, with no change in behaviour. Misleading names like getDate slow down anyone reading or changing the code.

In DeviceRecordActivity, getDate calls mPresenter.voiceList with the device id, falling back to Utility.getGroupDev() when the device id is empty. It runs once in setup and again when an RxHealthAnalysisAdd event with flag 5 arrives. It loads data and has nothing to do with dates, so getDate is a misnomer. setVoiceRecord(boolean isTrue) toggles between voiceLay and listLay, and the parameter simply means we are recording. In the recorder's onStop callback, p holds time / 1000, which is the clip length in whole seconds. That value goes into VoiceBean.setVoiceSec and, after a 500 ms delay, into mPresenter.uploadRecord.

I'm renaming getDate to getData, isTrue to recording, and p to seconds. getData matches the name GroupActivity already uses for its loader, and MessageDetailActivity gets the same rename, so the loaders read uniformly. I'm keeping these as plain renames rather than restructuring anything, such as pulling out the repeated device-id-or-group expression. Mixing refactors would make it harder to see that behaviour is unchanged.

Every call site has to follow. getDate is called from setup and from the RxBus subscription, so both need updating. The renamed seconds variable is captured by the delayed lambda, which still works because it stays effectively final. The related files get matching changes: bean_ becomes deviceInfo or groupInfo, bean_mqtt becomes mqttInfo, witch becomes flag in showResult and its doc comment, and beans_date, keys and values in RemindAddActivity become days, dayIds and dayNames. I still need to check whether anything outside these classes refers to getDate or to those fields, for example a subclass, a layout binding or reflection. The methods are package-private, so outside references are probably limited to the same package.

There are no edge cases beyond the build catching a missed reference. A test should confirm that the voice list still loads on start and on a flag-5 event, and that a finished recording is still added to the list and uploaded with its whole-second duration.